Several Robolectric test classes, among them FaceTest, FilesTest, PayTest, BridgeTest and ApkTest, each carry their own copy of the same setup and teardown. Each copy points the app at a dead local address, starts MainActivity with all permissions, clears started activities, and destroys the activity afterwards. Keeping these copies in step is error-prone. The classes should share one common start and stop so every test begins the same way.

Right now FaceTest declares its own ActivityController `c` and MainActivity `a`. Its @Before calls App.setting with the unreachable back end and page, then App.start(App.PERMISSIONS), takes `a` from the controller, and calls clearNextStartedActivities. Its @After pauses, stops and destroys the controller. FilesTest and PayTest have the same block word for word. BridgeTest also caches App.page(a), and ApkTest has a private start() that each test calls by hand. I'll move this into an abstract base class with package-visible `c` and `a`, and have each test class extend it. A JUnit rule would work too, but then every test would reach the activity through the rule. Inheritance keeps `a` and `c` usable exactly as they are now.

FaceTest then just extends the base class and drops the @Before/@After imports and the ActivityController import. ApkTest needs care. Its own @After also stops the backend, so it needs a different name, stopBackend, or it would override the base stop() and the activity would never be torn down. BridgeTest's `page` field goes away, and its tests call App.page(a) directly. The existing tests should still pass unchanged.